In XMPPUtil, the code that builds the outgoing message body for audio, picture and video items splits the local file path into arrays named strTest, strTestPIC and strTestVIDEO. These names look like leftover scratch or test variables and hide what the arrays hold, which is the segments of the file path. The same "Test"-style naming shows up in several activities. Rename these locals so a reader can see at once that they are path parts for each media type. The message strings that get sent must stay exactly the same.

For the AUDIO, PICTURE and VIDEO cases, the message-building method in XMPPUtil splits item.getContent() on "/" and keeps only the last segment as the file name. The existing comment gives the example "/sdcard/rec/a1.amr", which yields "a1.amr". It then prefixes AUDI_MESSAGE, IMAG_MESSAGE or VIDE_MESSAGE, followed by "whisper/messagefile/", the user id, and the recipient id when getRecipienttUId() is not empty. The logic is fine. The problem is the array names strTest, strTestPIC and strTestVIDEO. They suggest throwaway debug code, and the suffixes are inconsistent, so the next reader has to work out what each one holds.

I'll rename the arrays to audioPathParts, picturePathParts and videoPathParts. All the cases share the one switch block, so the names must differ, and giving each one the media type keeps them parallel. I could pull the repeated split-and-take-last code into a helper. The three branches clearly invite it, and the getRecipienttUId spelling is also awkward. I'm leaving both for now so this stays a pure rename with no change in behaviour that anyone needs to re-check. The concatenation, the prefixes, the branch on TextUtils.isEmpty and the indexing with length-1 all stay exactly as they are.

The same cleanup goes into the contact-search screens, ForwardToOthersActivity and ShareActivity. There listPhoneNameTest and its sibling arrays become allPhoneNames, allPhoneNums, allUserIds and allAvatars, because they are snapshots of the full contact list that the search filters. In PersonalInformation and RequestAddFriendActivity, testInt becomes requestCount. The intent extra key "testInt" has to stay the same in those activities, because a receiving screen probably reads it under that key. I'll check where it is read before assuming it is safe to leave. For every renamed field I need to confirm all uses are updated in the same file, and that nothing else refers to the field.

Nothing changes at runtime, so the main check is that the code compiles. A small test could lock in the behaviour: an AUDIO item with content "/sdcard/rec/a1.amr" and no recipient should give AUDI_MESSAGE + "whisper/messagefile/<userId>/a1.amr". With a recipient, the recipient id should appear before the file name. Matching cases for PICTURE and VIDEO should use their own prefixes.